Several Robolectric test classes each carry their own private copies of the same tap helper and view-text helper. The copies have already drifted: one returns an empty string for a missing view, the others fail. Tests should share one version.

FragmentResultsTest has private static helpers `text` and `click`, and StadiumActivityTest, ScrollActivityTest and RulesTest have near-identical ones. `click` asserts `performClick()` and then runs `GameHost.run(100)` so that ButterKnife takes the next tap. The `text` copies differ. Only FragmentResultsTest's returns "" when `findViewById` finds nothing. The others cast and call `getText()` directly, so a missing view throws a NullPointerException. The cause is plain duplication. The right home is `GameHost`, which already holds the looper runner and the `texts(Activity)` helper.

I'm moving both helpers into `GameHost` as public statics. I'll keep FragmentResultsTest's null-tolerant `text`, so the other three now get "" for a missing view instead of a NullPointerException. `click` throws an AssertionError when the tap is not taken, in place of `assertTrue`, keeping the same failure. Each test class drops its copies and statically imports the two helpers from `GameHost`. The `View`/`TextView` imports and `assertTrue` in those classes still need a look, because they may now be unused. Existing tests should pass unchanged.